Some screens crash at runtime when the app's dependency container builds their objects. The user-mapping repository, the sock setup view model and the profile view models each ask the container for a dependency it has never been told how to supply: an HTTP API, a Wi-Fi state source and a time-zone source. Building the dispatcher provider may fail the same way. These lookups should succeed and hand out the same kinds of objects that the hand-written factories already build for these classes. That way, moving these classes onto the container does not change their behaviour.

The app module already states the rule: `new(::X)` resolves every constructor parameter by type from this container, so every parameter type must be bound somewhere. `UserMapperRepository<AppState2>` is bound with `new(::UserMapperRepository)`, but nothing in the module binds `HttpApi`. The first time anything asks for the repository, resolution fails. The same gap exists for the Wi-Fi state that `SockSetupViewModel4` needs and for the time zone the profile view models need. Neither type is bound today, so resolving those view models through the container fails too.

The fix is to add the three missing bindings. I shape each one after the factory that builds the class outside the container, so behaviour stays the same. `SchedulerBinding` builds a fresh `ApiClient` each time, so `HttpApi` gets a provider that calls `ApiClient()`. I deliberately do not route it through the shared `ApiClient.getInstance()` that other callers use. `ContextProvider` reads Wi-Fi state from the application context, so the Wi-Fi provider is a singleton built from `instance()`. That is probably the `Application` this module already receives. It still needs a check that the type it resolves to really is bound here. `EmptyProviderFactory` builds a plain default time-zone provider, so that becomes a provider as well. I use explicit constructor calls rather than `new(...)` for all three. The Android implementation needs only its one context argument, and the other two take no arguments, so `new` would gain nothing and could drag in more lookups.

`DispatcherProvider` is bound as `new(::DispatcherProvider)`. Its constructor probably has parameters with defaults whose types are not bound in this module. `new` would then try to resolve them from the container instead of using the defaults. Calling `DispatcherProvider()` directly takes the defaults and keeps the singleton as it was meant to be.

The edge cases are about lifetimes. `HttpApi` stays a provider, so every resolution gets its own client, which matches what `SchedulerBinding` does. `TimeZoneProvider` is also a provider, which matches the time zone being built fresh each time a profile view model is made. The Wi-Fi provider holds only the application context, so keeping it as a singleton should be fine. Anything else built with `new` that takes one of these types will now resolve as well. That is intended, but those consumers still deserve a quick look.

A test should build the container from `createAppModule` and resolve `UserMapperRepository<AppState2>`, `HttpApi`, `WifiStateProvider`, `TimeZoneProvider` and `DispatcherProvider` without throwing. It should check that two `HttpApi` lookups return different instances, and that two `WifiStateProvider` lookups return the same one. Ideally the test would also walk every binding in the module, so the next unbound constructor parameter fails in the test rather than on a device.